When the user leaves a calculator screen, for example by switching apps, and then comes back, the size spinner jumps back to the first row. The row they picked is lost and they have to reselect it. The screen should restore the earlier selection on a restart. A fresh open should still start at the first row.

Today onStart zeroes massa and l and also forces num to 0, then rebuilds the spinner array, makes a new FragmentSpinAdapter and sets it on spin_tubes. onStart runs again whenever the fragment comes back to the foreground. Each time it does, both the stored index and the spinner's visible position reset, so the user's earlier pick is discarded. Because num can be compared to null, it is probably a boxed Integer field. I plan to set it to 0 only when it is still null, which is the first start. After setAdapter I call spin_tubes.setSelection(num) so the new adapter shows the kept row. Zeroing the cached values stays as it is, because the selection listener probably recomputes them.

The same pattern appears in every tube, tavr, profnastil, ugol and eu5 fragment, so each one needs the same change. Edge case: if the underlying data can shrink, num could exceed the adapter size, and setSelection with an out-of-range index needs a look. A test should pick row N, stop and restart the fragment, then check that the spinner shows N and the results match it. It should also check that a new instance starts at 0.